The font-size dialog listener casts every findViewById result to TextView or ImageView. These casts are redundant with the generic findViewById and add noise for readers and lint. The lookups should read cleanly, without the casts, and the dialog should behave exactly as it does now.

In FontSizeClickListener, the dialog's counter view is fetched with an explicit TextView cast and assigned to editor.hintView. The increase and decrease buttons are fetched with ImageView casts. Because findViewById is generic, the target type of each assignment already decides the return type. The casts add nothing and only clutter the code. The same cleanup is going on elsewhere, in ClipArtView, SizeAdjust and the adapters, so this file should match. I am not touching the float-to-string-to-float round trip or the listener wiring.

The one thing to confirm is that hintView is declared as a TextView, or as a type compatible with the setText and getText calls. Otherwise type inference would change or the code would not compile. A failed lookup still returns null and a wrong view type still fails at runtime, only now at the assignment instead of an explicit cast. A test should open the dialog and check that the counter shows currentTextSize and that the buttons still respond.